Public fields across these model classes, such as ResourceInfo's headers and text fields, are annotated with an unclear qo3.f_2 annotation. Readers and tools can't tell what it means. These fields should carry the standard Kotlin JVM field annotation instead, so their intent is explicit and consistent across the codebase.

ResourceInfo declares five public fields: a nullable headers map and four NotNull strings (primaryText, secondaryText, tertiaryText, fallbackText). Each carries @f_2, imported from qo3. The name says nothing, but every usage sits on a public field meant to be accessed directly, which is the role of kotlin.jvm.JvmField. The same pattern appears in many other classes: Gson-serialized models, kotlinx serializer arrays, and ImPluginManager.loadState. So I am swapping the import to kotlin.jvm.JvmField and the annotation to @JvmField. I'm keeping it as an explicit annotation rather than dropping it, so the declared intent stays visible.

Nothing about nullability, field types or visibility changes here. The NotNull and Nullable markers stay as they are. This is a rename of the marker only, so behavior shouldn't move. I still need to check that no code reflects on qo3.f_2 or that anything else depends on that class before it goes away. A compile of the whole project is the main check. A quick Gson round-trip on one model would confirm that serialization is unaffected.